The income-guarantee evaluation row's binding exposes nothing except its root ConstraintLayout. Screens that include this row cannot reach its warning views to show or hide them, so they have to look them up by hand. The binding should expose the warning group as a non-null field, and it should fail clearly, naming the missing view, when the layout lacks it.

Today ViewIncomeGuaranteeEvaluationBinding only holds rootView. Its bind() does a null check on rootView and then casts it to ConstraintLayout, so no child views are looked up. The bottom-sheet binding now treats vRefusal and vTime as nested ViewIncomeGuaranteeEvaluationBinding instances. That means callers will reach warning state through this class, and it has to carry a Group field for warningGroup, typed as androidx.constraintlayout.widget.Group. I'll add it as a public final field, pass it through the constructor, and import Group.

For bind(), I'll follow the pattern the sibling bindings (LayoutErrorWithRetryBinding, LayoutChipGroupBinding) are adopting. Each required view is found with ViewBindings.findChildViewById under a labelled block, and the first miss breaks out. After the block I resolve the id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This is better than passing through a nullable field, because the field is @NonNull and a layout without warningGroup should fail at bind time, not later at the call site. With only one child there is just one lookup, but keeping the same shape means adding more views later is easy. The old explicit rootView null check goes away. A test should inflate the layout and assert that warningGroup is non-null. It should also bind a ConstraintLayout that lacks that id and check that the exception message names warningGroup.